Opening the gallery with calibration on, before any display profile has been built, crashes the background lookup-table task. The task reads the rendering intent from the profile settings, and those settings do not exist yet. The build should fail with a normal error reported through the usual error callback, so the app keeps running and any caller waiting on the table is released.

In the background step, ProfileLutTask takes the intent with one chained call: ProfileManager2.getInstance(appContext).getSettings().getIntent(). When no display profile has been built, getSettings() probably returns null, and the task dies with a NullPointerException before it reaches its existing error handling. The task already has a way to report failure: set completion.payload.error and call publishProgress. So I check settings for null, fill in a ProfileError with ProfileErrorCode.INVALID_SETTINGS and the current stack trace, publish it, and return. This matches how the task reports other errors, and it is better than quietly falling back to a default intent, which would build a table for a display that was never measured.

This matters more now that ColorConversionManager counts asked and answered tables, and translate() spins until every table asked for has an answer. If the task crashed instead of reporting, onLutError would never increment answered, and translate would wait forever. I should check that the published error really reaches onLutError. A test should build a table with no settings and confirm that onLutError fires with INVALID_SETTINGS and that translate returns null.